The instant-reload dispatch code in BuildConfig and sibling classes boxes primitives by hand: a braced case block with a temporary for the equals result, and Integer.valueOf around hash codes. This is noisy, unlike ordinary Java. I want it to read idiomatically, with behaviour unchanged.

In BuildConfig's access$super switch, the case for 1814730534 opens a braced block, stores config.super$equals(os[0]) in a local boolean, then assigns Boolean.valueOf(equals) to the Object o. Both default branches that throw InstantReloadException pass Integer.valueOf(s.hashCode()) to String.format. All of this explicit boxing is exactly what autoboxing already does. So I can assign the boolean result straight to o, drop the braces and the temporary, and pass s.hashCode() directly as the varargs argument. The compiled behaviour and the message text stay the same.

The same pattern repeats in AppData, WebJavascript, Logger and MainActivity$1, so I am cleaning them up together for consistency. MainActivity$1 also builds an explicit Object[] for _access$dispatch, which varargs makes unnecessary. Logger has a redundant local before Log.e. A test should pin down two things. First, the equals dispatch still returns a Boolean. Second, an unknown method string still raises InstantReloadException with the same formatted message, including the hash code.